ReplaceClassDialog crashes when the activity on top of the stack is not the class web page. Quitting a class, or simply dismissing the dialog, casts whatever activity is on top to CommonWebViewActivity and throws a ClassCastException. The dialog should quit or refresh only when that class page is on top, and otherwise finish quietly without crashing.

ReplaceClassDialog reaches into ActivityStack twice. It does so in the quit-success callback, which calls quitClass(), and in onDestroy, which calls refresh() on every destroy and not just after a quit. Both places guard only with hasTopActivity() and then cast getTopActivity() to CommonWebViewActivity. The comments claim the top activity "must be" that class, but nothing enforces it. The dialog can be opened or destroyed while another activity sits on top, and then the cast throws. onDestroy is the riskier of the two because it runs on every destroy.

I replace the guard with an instanceof CommonWebViewActivity check on getTopActivity(). A null top activity fails instanceof, so the empty-stack case that hasTopActivity() covered is still handled. When a different activity is on top, the quit or refresh call is skipped, so nothing gets refreshed. A test should open the dialog over a non-webview activity, destroy it, and assert there is no crash and no call. It should also confirm that quitClass and refresh still run when CommonWebViewActivity is on top.